The grid divider decoration used on the member centre screen refers to RecyclerView support-library types and methods by short, unclear names: a base class `RecyclerView.f_2`, a layout manager type `ab`, and methods such as `a(...)`, `c()`, `e()` and `n()`. None of these match the library's public API, so the class does not build cleanly against the support library, and its overrides cannot hook into RecyclerView's decoration callbacks. The decoration should be written against the real support-library API, so that it compiles and RecyclerView calls it to space grid items as intended.

Today this class extends `RecyclerView.f_2` and imports `android.support.v7.widget.ab`, then treats `ab` as the grid layout manager. It calls `c()` on it for the span count, and `e()` and `n()` on `StaggeredGridLayoutManager` for the span count and orientation. Its layout params are typed `RecyclerView.i`, its layout manager `RecyclerView.h`, its state `RecyclerView.q`, and it reads the item total through `getAdapter().a()`. Both overrides are named `a`. The meaning is readable from context: these stand for the item decoration, grid layout manager, span count, orientation, layout params and item count. But none of these identifiers exist in the published support library, so the class cannot compile against it.

The fix is to use the library's public names. The class extends `RecyclerView.ItemDecoration`. The first override becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`, and the second becomes the three-argument `getItemOffsets(Rect, int, RecyclerView)`. The grid checks use `GridLayoutManager` and `getSpanCount()`. The staggered checks use `getSpanCount()` and `getOrientation()`. Layout params are cast to `RecyclerView.LayoutParams`, and the total comes from `getAdapter().getItemCount()`. I am not reaching for reflection or a wrapper layer. The code already shows exactly which concept each call stands for, and the `@Override` annotations will make the compiler confirm each signature matches a real superclass method.

I keep the three-argument `getItemOffsets` rather than moving to the four-argument form that takes a `State`. The current logic is built around an item position passed in directly. The library's newer overload should fall back to this one, but that dispatch still needs a check against the support-library version the project uses. Switching overloads would also mean deriving the position from the child view, which changes behaviour. That is beyond what is needed here.

The rename must not change the logic. The right-edge test `(pos + 1) % spanCount == 0` stays the same. So does the bottom-edge computation `childCount - childCount % spanCount` with `pos >= childCount`, and the staggered branches still compare against `StaggeredGridLayoutManager.VERTICAL`. `getSpanCount` still returns -1 for any other layout manager. That case and the modulo arithmetic that follows it probably deserve a separate look, but not in this change. `onDraw` still only calls `super.onDraw`, so the horizontal and vertical drawing helpers are still not invoked from here. The visible effect of this class is therefore the offsets, not drawn lines.

Other code has the same problem and should be fixed alongside. The sign-in activity calls `b(...)` for orientation, `a(...)` to add a decoration, and `o()`, `p()`, `q()`, `r()`, `y()`, `h(0)`, `n(...)` and `p(...)` on its layout manager. These map to `setOrientation`, `addItemDecoration`, the first/last visible and completely-visible position finders, `getChildCount`, `getChildAt` and the decorated left/right getters. Any other file in the project that refers to the same short names probably needs the same treatment. I'll search for remaining uses before building.

For verification, the build itself is the first check: each `@Override` must resolve. Beyond that, a test should set up a RecyclerView with a `GridLayoutManager` of a known span count and an adapter of known size. It should assert the rects `getItemOffsets` produces. Items in the bottom row should get only the right inset of `divider.getIntrinsicWidth()`. Items in the last column that are not in the bottom row should take the right-edge branch. A matching vertical `StaggeredGridLayoutManager` case should confirm the orientation and span count are now read through the public getters and give the same results.